The menu screen hands several of its callbacks to helper classes with unclear names (a1_2, b1_2, c_2, f_2) that sit under third-party library packages such as androidx.appcompat.widget, androidx.activity, androidx.emoji2.text and the Checkout SDK's Input package, even though they drive our own screens. Nobody reading NewMenuFragment can tell what those posted tasks or the search focus listener do without opening them. I want these callbacks to live in our own packages under names that say what they do, with each screen behaving exactly as it does today.

Today NewMenuFragment posts several tasks through these classes. After the tab shimmer it posts a1_2 with kind 18 after 1000 ms. When setupViews runs before the fragment is added, it posts b1_2 with kind 15 after 100 ms and returns. At the end of setupViews it posts androidx.activity.c_2 with kind 22 after 100 ms. The search text's focus listener is the Checkout SDK c_2 with kind 2, and errors go through androidx.emoji2.text.f_2 with kind 7 on the activity's UI thread. Each class is an app class that switches on the integer kind, and several are shared with OrderTypeFragment, MenuItemFragment and MenuItemAdapter.

Because those runnables already serve several screens by kind, I am folding them into one shared SwitchingRunnable in a runnables package. It keeps the same (target, kind) constructor and the same kind numbers, in the same style as the existing SwitchingClickListener. One class per behaviour would be tidier, but it would touch every caller's meaning at once. Keeping the kinds lets each call site change by name only. The search focus listener and the error runnable each serve only this screen, so they move into the newmenu package as SearchFocusListener and ErrorRunnable. Each gets typed fields (a NewMenuFragment, a MainActivity, a String) in place of an Object that it casts.

The other callers have to switch at the same time so the old classes can go: OrderTypeFragment for kinds 16, 19 and 24, MenuItemFragment for 20, and MenuItemAdapter for 21. Kind 15 casts its target to BaseView and calls setupViews, which fits because NewMenuFragment implements BaseView. The error path still guards hideContentViews with a check that the fragment's view is not null before it dismisses dialogs and shows the alert. The new classes sit outside the fragment's package and reach binding, sliderPresenter, setAppBarDraggable and hideContentViews. That access still needs a look.

A test should pin down that each kind still does the same thing. Kind 18 makes the app bar draggable, kind 15 reruns setupViews, and kind 22 loads the slides. Focusing the search text opens the search only while the close card is not visible. An error hides the content only when the fragment has a view. The delays stay at 1000 ms and 100 ms.